When a visitor who is not logged in opens a goods detail page, it fails because the page assumes a current user and reads their gold balance. Tourists should be able to browse goods with their available gold shown as zero. Tapping buy should send them to log in rather than straight into the order flow, since ordering needs an account.

The container fragment takes AppApplication.getmCurrentLoginAuth() and dereferences authBean.user.currency and its sum directly. For a tourist the auth is probably null, so the detail page crashes before anything renders. I'll make that chain null-safe and fall back to zero as a Long. That keeps the existing discount arithmetic unchanged, and the current-money progress bar simply shows no gold. A guard earlier in the page would hide the goods entirely, which is not what we want.

The buy path also opens the order activity directly whenever ShopUtils.checkGoodsConditionShow returns false, and it never considers login. I'll require a non-null login auth before taking that shortcut. Otherwise the call falls through to the presenter branch, which I expect redirects tourists to login. That needs a look to confirm, since the fragment only hands off there. The test should open a goods item with no login, assert the progress bar at 0, click bt_buy, and check that the next started activity is LoginActivity.